The "Following" tab on a profile does not show the users that profile follows. The screen puts itself into loading and listens for results on the view model's invitations state, not on the following-users state, so fetched follows probably never reach the list. It is also built against a data shape that no longer matches. The tab should show loading, then the followed users, or the right empty state, in line with the Followers tab. The empty-state choice should not fail when the profile's user id is missing.

Right now ProfileFollowingUsersFragment sets viewModel.invitesState to loading before launching fetchFollowingUsers in viewModelScope, and onViewCreated collects invitesState too. Both ends use the invitations state, which is the wrong one for following users. The collector also treats it.data as a plain list and passes it straight into PublicUsersList.users. The Followers fragment is moving from requestsState to followersState and now reads state.data?.users. So the follow states probably hold a wrapper object whose users field is the list, and I want the Following tab to use the same shape.

I'll switch both the loading write and the collector to viewModel.usersState, because that is the state the following fetch should fill. I'll map it.data?.users ?: emptyList() into a single page with pagingNext null. That keeps the current behaviour where null data becomes an empty list and there is no next page. The loading branch still passes no data, so a list already on screen is not carried into loading. Because usersState can hold null data, the local status needs the type GenericState<PublicUsersList?>, which I'll widen. I could keep invitesState and change what the view model writes into it, but that would mix invitations with follows. Using the dedicated state matches what the Followers tab now does.

userId is nullable here and LoginUtils.isUserMe needs a string. I'll pass userId ?: "" for both the caption and the subtext. A missing id then counts as "not me" and gives the public-profile caption with no subtext. Tests should check that LOADING is set before the fetch starts. They should check that a SUCCESS result with users shows exactly those users with no next page, that null data gives an empty list, and that the own-profile and public-profile empty states, including a null userId, pick the right strings.